Across the activities, every `findViewById` result is still wrapped in an explicit cast to `TextView`, `ViewFlipper`, `ListView`, `ImageView` or `Button`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise and raise lint warnings. The view lookups should read cleanly, with no explicit casts, and behaviour should stay unchanged.

In this activity's `onCreate`, `FlipperText1`, `FlipperText2`, `mFlipper` and `mListView` are assigned from `findViewById` through explicit casts. The same is true of the `label` lookup in the adapter's `getView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field or local declaration. The casts therefore do nothing and only trigger redundant-cast warnings. The other activities, including `Properties`, `Maintenance` and `PrevFills`, repeat the same pattern on activity, row and dialog lookups, so I'm cleaning them all in one pass and keeping the style consistent.

I'm dropping the casts rather than suppressing the warning. Runtime behaviour is identical because an implicit checkcast still happens at assignment, so a mismatched layout type still fails with a ClassCastException, just as it does now. The one thing to verify is that compileSdk is at least 26. Otherwise the uncast calls won't compile, so the build config needs a look. No new test is really needed. A build plus a quick launch of each screen, checking that the flipper animates and the list rows render, covers it.